The operations code still takes the older `ModelElement2` type from `com.synezo.siteXmlDef.Igu.model` in its constructors. These include requirement editing, widget creators, table and event operations. Callers that now work with `com.synezo.siteXmlDef.model.ModelElement` should be able to pass those objects straight in, so the operations should accept that type instead.

Right now `EditRequirementFieldsOperation` imports `ModelElement2` from the Igu model package and takes one as its constructor target, which it hands to `super(target)` in `RequirementOperation`. The same holds across many operation classes: widget creators, table cell operations, event reordering, and child ordering with a `List<ModelElement2>`. I want all of them to take `com.synezo.siteXmlDef.model.ModelElement`. Only the parameter type and import change. Constructor bodies still just delegate upward.

I could add overloads or adapters that keep `ModelElement2` around. That would double the constructor surface and keep the old type alive, so I'm doing a straight replacement. The risk is that the base classes, `RequirementOperation`, `WidgetCreateOperation`, `AbstractTableOperation`, `EventReorderCommand` and `AbstractOrderOperation`, must accept `ModelElement` too. Those probably change in the same sweep. Every call site that still builds these with `ModelElement2` needs a look as well. Any use of `ModelElement2`-specific members inside the operations would break, so compiling the whole project is the real check. A test should build each operation from a `ModelElement` and confirm it executes as before.